The content lambda for the connection-mode screen is hard to read. Its `e` method copies almost everything into single-use locals first: the unit result, the variant index, the payload, the casted receiver, the node factory, the hash setter, a colour and the icon. It also contains leftovers that do nothing, such as an unused fill-type read and an `intValue()` call whose result is dropped. I want this tidied so each branch reads directly as what it draws: the info card and the two selectable tabs. Nothing visible or behavioural should change. Sibling lambdas elsewhere should get the same treatment.

Right now `e` starts by copying `s1.m_2.a`, `this.index` and `this.payload` into `unit`, `variant` and `argument`, then switches on `variant`. In case 0 it casts `scope` to `l.t_2` only so it can pass that value to `G1.j_2.e` with the "$this$AnimatedVisibility" label. It then calls `intValue()` on `changedArg` and throws the result away. It builds a padded box, and in the off state shows an info card with `AppColors.mutedText`. Otherwise it lazily builds the Rounded.CheckCircle icon into `I1.a.k` and shows a card whose text includes the current `SettingsState.mode.title`. The default branch lays out a row of two selectable tabs and calls `onSelect` from the payload. Along the way, `nodeFactory`, `setHash`, `color`, `appliedIcon` and `defaultFillType` each either just alias another value or are not used at all.

None of this is wrong, but the extra names hide the actual structure. `defaultFillType` and the dropped `intValue()` also look as if they matter when they do not. My plan is to inline each single-use local at its use site: `this.index` in the switch, `this.payload` where the `J.c0_2` state and the `F1.c_2` callback are read, `u0.j_2.b` and `u0.j_2.g` in the node-creation blocks, and `s1.m_2.a` in both returns. I will pass `checkIcon` and `AppColors.mutedText` straight to `BypassAppsScreen.InfoCard`. I am choosing inlining over the other obvious option, hoisting shared values such as the node factory to the top of the method for both branches. Hoisting would keep a layer of indirection that the emit blocks do not need, and it would make the box block and the row/tab blocks read differently from the equivalent blocks in the other lambdas.

Some details need care. `nodeFactory` and `setHash` in the default branch are used both by the row and by each tab inside the loop, so every one of those uses has to become the direct reference. I still need to check that nothing else in that branch reads them. Reading `this.index` and `this.payload` directly instead of through a snapshot behaves the same only if those fields never change after construction. That is probably true, but I will confirm they are final.

Dropping the `(l.t_2)` cast and the `(Number)` cast with `intValue()` slightly weakens checking. A scope of the wrong type, or a `changedArg` that is not a `Number` or is null, would no longer throw `ClassCastException` or `NullPointerException` at the top of case 0. Case 0 never used either value otherwise, and `G1.j_2.e` still receives `scope`. The `boxScope` cast in the default branch stays. Removing the `i0.G_2.a` read could in theory change when that class is initialised. I expect that to be harmless, but it is worth a glance.

The same cleanup applies to the sibling lambdas and jobs so the codebase reads consistently: `DialogActions`, `ContentLambda`, and `DiagnosticsReportJob`, which uses `this.viewModel` directly. The comment in case 0 about a null mode throwing on the title access still holds, because `settingsState.mode.title` is evaluated exactly as before. I am not changing that behaviour here.

Tests should pin down the visible output, not the internals. In case 0 they should check both the off card and the applied card, including the current mode title in the text. The applied card should update when the settings state changes, and `I1.a.k` should be built once and then reused. In the default branch, there should be exactly two tabs, the selected label should use the heavier weight, and clicking a tab should call the payload callback with that tab's flag. Each tab should also keep its own cached action across recompositions.